In the video player activity, the layout-params variable used to resize the video surface is named `rel_btn` in two places. It is a leftover name that suggests a relative-layout button, which is misleading and hard to follow for anyone reading the orientation and sizing logic. The variable should have a plain, descriptive name in both spots, and the player's behaviour should not change at all.

In two places the activity builds a LinearLayout.LayoutParams with FILL_PARENT width and a pixel height, then applies it to videoSurfaceRoot. One is the portrait branch of the configuration-change handler, which uses a height of 255 dp scaled by density and then shows the toolbar. The other runs when getScreenOrientation() returns 0, uses 240 dp, and comes before controller.setMediaPlayer(this). Both name the local `rel_btn`, which has nothing to do with a button or a RelativeLayout and makes the code harder to read. The fix is to rename it to `params` in both places, since that says what the object is.

This is a rename only. The height values, the density rounding with +0.5f, the FILL_PARENT width and the toolbar visibility call all stay exactly as they are. I am leaving the deprecated FILL_PARENT in place, and I am not pulling the two blocks into a shared helper, so the change stays minimal and safe. Both variables are local, so no other code depends on the name. A test is not really needed beyond checking that the project still compiles and that the surface still resizes in portrait.